The elapsed-time labels ("vor …") are wrong for older entries. Anything a few months or years old is labelled in weeks, e.g. "vor 3 Wochen" for something three months old. Spans just past a year, or past a month, can show only the small day or week remainder and look recent. Each label should name its real unit (days, weeks, months, years) so users can tell how old something is.

The span is split into a standard Period, so it comes back as years, months, weeks and days. The `when` in ElapsedTimeHelper then picks the first branch that matches. The day branch only requires weeks to be zero, and the week branch only requires months to be zero. So a span of one year, zero months and a few days matches the day branch, and one year plus two weeks matches the week branch. The coarser unit is silently dropped. A second, separate bug: formatMonths and formatYears both format with R.string.weeks_formatter for counts above one. Months and years therefore read as weeks. Only the singular "last month" and "last year" strings come out right.

I could reorder the branches from largest unit to smallest. But that changes how every branch interacts, and the comment already describes a smallest-first order. So I'll keep the order and make each branch require every larger unit to be zero: the day branch also checks months and years, and the week branch also checks years. The comment needs updating to say "every larger unit". The month and year formatters should use months_formatter and years_formatter. Those resources probably need checking or adding in each locale. A test should compute spans a minute past three days, two weeks, three months and two years. It should assert they read "vor 3 Tagen", "vor 2 Wochen", "vor 3 Monaten" and "vor 2 Jahren", which covers every plural formatter.